Texting from the assistant has several faults. The SMS goes out with "me" as its service centre address, when it should use the phone's own. Answering "no, send it to John Doe saying …" at the confirmation drops the draft, so nothing reaches John. "whatsapp maria … now" can send a plain SMS instead of opening WhatsApp. A contact with no number still leads to a confirmation for a text that cannot go. Each of these should behave correctly.

The send path passes "me" as the service centre argument to sendTextMessage and sendMultipartTextMessage, so the real SMSC is replaced by a meaningless string. Passing null tells SmsManager to use the phone's default. In denied(), stop() runs after trySomeoneElse whether or not the redirect worked. That clears the new recipient and message that the redirect just set. I will move stop() inside the branch where no one else is named, so a "no" that names someone keeps the draft alive. The "now"/"immediately" shortcut goes straight to confirmed(), which sends an SMS, so it must not fire when whatsapp is set. WhatsApp should still reach its chooser intent. After getNumber(), an empty number cannot be texted, so I drop the draft and return STOP_HERE. WhatsApp is the exception, because there the user picks the recipient. The choice callback needs the same empty-number guard before it asks for confirmation.

For tests, I will assert a null sc address on the normal send. One test redirects from Maria to John Doe and checks that the text goes to 5551234567 with "see you soon". Another runs WhatsApp with "now", expects a chooser intent and checks that no SMS was recorded. I also want to pin down that an incoming message from a short sender like 12345 is announced by number and not matched to a contact. Whether that already holds in the incoming-SMS matching still needs a look.